The yes/no flag fields of the IRC record 08 formatter (socGestao, estEnsinoParticular, jurosDepOutrosRend, microempresas, incentivosFiscais, estatutoFiscalCoop, entLicMadeira, indBordados, field247, regAutAcores, regAutMadeira) accept values that are not 0 or 1. A comma in the flag position, or strings such as "0,", ",1" or "0,1" passed to the setters, get through without a RecordException. These fields may only hold "0" or "1", or be empty. Any other value should be rejected with the existing "contém um valor diferente dos possíveis (0,1)" error, so malformed records do not go unnoticed.

Each of these eleven setters follows the same pattern. A null or empty string is let through untouched. Otherwise the value is checked with "0,1".indexOf(nString) == -1, and a RecordException is thrown naming the field and the allowed set (0,1). The string "0,1" only documents the allowed set for a human reader. As a lookup it is a substring search, so it accepts every substring of "0,1", not just the two digits.

That is the cause of the problem. A lone "," is a substring, and so are "0,", ",1" and the whole "0,1". The comment above the socGestao check says parseRecord passes a single character and turns "0" into null before calling the setter. On that path, a comma sitting in the flag column of an input record passes validation and is treated as a valid flag. Callers that use the setters directly can also pass the multi-character forms, and those pass too. Values like "2", "00" or "1 " are already rejected today, because they are not substrings of "0,1".

The fix I want is an exact comparison: the value must equal "0" or equal "1". I considered just editing the lookup string, for example to "01". That still accepts "01" and is still a substring test dressed up as a set test, so it only moves the hole. A regex or a shared helper would also work. But each setter already has its own copy of this block with its own field name in the message. Two equals calls are the smallest change that keeps every block readable in place, so I'm doing that in all eleven. The null-or-empty branch stays as it is, so absent flags are still allowed. The exception text, which still lists "(0,1)", stays unchanged as well; there it correctly describes the allowed values.

The comment above the socGestao check currently says the value "must occur within the text", which describes the old, wrong rule. I'll reword it to say the value must be exactly "0" or "1". I'll keep the note about parseRecord, since that behaviour belongs to the caller. That note probably deserves a look in parseRecord itself, but this change doesn't depend on it. Whatever the setter does with a valid value after the check stays the same.

Edge cases to think through. Case and whitespace: " 1" or "1 " were rejected before and still are. The empty string and null are still accepted. Multi-digit strings of 0s and 1s, such as "10", were already rejected and still are. The only newly rejected inputs are exactly the comma-containing substrings. So legitimate data should not start failing, unless some producer was emitting commas in these columns, which would itself be a data error worth surfacing.

For tests, I'd like one per field, or a parameterised test over all eleven setters. Each should check that "0", "1", null and "" are accepted, and that ",", "0,", ",1" and "0,1" throw RecordException with a message starting with the field name and "contém um valor diferente dos possíveis (0,1):". A parse-level test also matters: a record with a comma in one of these flag positions should now fail instead of being read. That pins down the path the comment describes.